Several helpers and constants in the profile and device screens have names that misdescribe what they do. The readiness check that gates nearly every screen is named as if it concerned profiles, though it gates router data as a whole. The method that starts a router data fetch is named like a listener setter. A few coach-mark preference getters read like device state ("paused", "scanned", "vulnerability"). The request code for the COPPA consent screen is named after a PIN check. These names invite wrong assumptions when reading or extending the code. Rename them to say what they actually do, with no change in behaviour.

In ProfileListFragment, the early-return guard in fetchRouterData, onResume and the row click handler is DeviceUtils2.isProfileReady(routerId). Its own comment says nothing is fetched "until the profiles for this router are ready". Yet the same call also gates device details, home automation, timezone display and network switches in other screens, so it is really a check on whether the router's data is ready. The call that follows the progress dialog and takes a DataCache.FetchCallback is setStatusListener, but it triggers a load of router data and delivers the result. The result is handled asynchronously, which is why callers check isFragmentGone or host presence. The request code REQUEST_CHECK_PIN_ASSIGN_PROFILE, value 2, is used only to launch CoppaPrivacyActivity, and its OK result leads to assignDeviceToProfile, so the name points at the wrong screen.

The AppPrefs getters are the subtlest part. In onResume, AppPrefs.isDevicePaused guards showing a coach mark. In DeviceListFragment, isDeviceScanned and isDeviceVulnerability sit in a chain of other is…CoachShown calls. So these are probably "coach already shown" flags and not device state. I'll give them coach-shown names consistent with their neighbours. The stored keys and return values have to stay identical, or users would see coach marks again.

I'm renaming rather than adding wrappers or deprecated aliases. Aliases would keep the misleading names reachable, and every caller is in this project. That means the rename must cover all call sites in one go: ProfileListFragment, DeviceListFragment, ProfileDetailActivity, DeviceDetailsActivity, HomeFragment, NetworkControlsFragment, InternetTimeInfoActivity, BlockedExceptionsFragment, plus the definitions in DeviceUtils2, BaseActivity and AppPrefs. Other callers in files I haven't gone through still need a check. Several comments still say "profile is ready", and the onResume comment says "when the device is not paused". Those wordings are now stale and need a look, though they don't affect behaviour.

For the request code, I keep the numeric value 2 so the round trip through onActivityResult is unchanged and stays distinct from REQUEST_CREATE_KID (1000). Nothing here should change runtime behaviour. A test should confirm that the readiness guard still blocks fetching and clicks when the router isn't ready, that a RESULT_OK from the consent screen still assigns the device to the selected profile, and that coach-mark visibility decisions match the existing preference values.